The lookup of ad platform configurations now returns a different config type, and it names platforms differently. DataManager still expects the old provider type and its key accessor, so it no longer lines up with the lookup. Registration by name and on-demand loader creation need to work again against the current config type.

Today registerFromLookup walks AdConfigLookup.getAll() as a list of AdProvider and takes each platform name from getKey(). The by-name path fetches an AdProvider from AdConfigLookup.findByName and hands it to ProviderLoader. Elsewhere the config model is being renamed; for example, AdConfigCache moves from AdStrategyConfig to Catalog. So the lookup probably now yields AdConfig4 objects, which expose the name through getName(). I am switching both sites to AdConfig4 and getName() instead of wrapping the new objects in an adapter, because an adapter keeps a second type around for no gain.

The empty-name guard has to stay, so a config with a blank name is still logged and skipped. ProviderLoader's constructor probably needs to accept AdConfig4, and that still needs checking. I also want to check any other callers of getKey. A test should register configs through the lookup and confirm that each is keyed by getName(). It should also confirm that a blank name is skipped and that a findByName hit produces a ProviderLoader.